When a user taps the share button on a course page and picks WeChat friends on a phone without WeChat, nothing visible happens. The share dialog closes quietly and the user never learns why the share did not go through. The same silence follows when the share request cannot be sent at all. The user should see a short message saying what went wrong: "未安装微信" when WeChat is missing, "分享失败" when the request fails. A test should cover the share flow from the course page through to that message.

Today WXShare.send checks api.isWXAppInstalled(). If that returns false it calls listener.onFail("未安装微信") and returns. If api.sendReq(req) returns false it calls listener.onFail("分享失败"). Both calls only happen when a listener is set. Whether any caller shows the failure text to the user is unclear. From the symptom, the share dialog apparently just finishes, so the reason ends up nowhere. A caller with no listener gets nothing at all.

I want WXShare to own this feedback. It is the one place that knows the reason, and every caller inherits it, including callers that set no listener. To do that I keep the Activity passed to the constructor in a field, because the class currently keeps only the application context inside the IWXAPI. A small private fail(why) shows a short Toast on that activity and then still calls listener.onFail(why) if a listener exists, so existing listeners keep working. The alternative is to toast in ShareDialogActivity's listener. That would fix only that one screen, and the class doc already promises how failures behave, so it belongs here. I'll update the doc to say the user is told why.

Callers that already toast in onFail would now show the message twice. I still need to check the listeners of WXShare for that. Holding the activity is acceptable because a WXShare is probably created per share and not kept long.

In PushTest I'll add a test that logs in and opens a course detail deep link, dujiaoshoujiaoyu://app/detail?type=1&id=101. It fetches the "ixdedex" JavaScript interface from the page's WebView and invokes fenXiang("101") the way the share button would. Then it expects ShareDialogActivity, clicks R.id.iv2 (WeChat friends) and idles. The test asserts that the latest toast reads "未安装微信" and that the dialog is finishing. Under Robolectric WeChat is not installed, which is exactly the case under test. While I'm in the file, the notification test gets twenty extra idle passes after reaching OrderListActivity so its order loading settles before the test ends. The class comment will mention sharing as well.